The Java listeners on the splash screen do not fit SplashActivity's current shape. When the interstitial closes, its listener leaves the splash through an instance call that passes the same activity in twice. The native-ad populator and the interstitial listener also hold the splash directly, while the other ad listeners keep their activity in a small holder. I want leaving the splash callable from Java without an instance, and these listeners storing the splash the same way the others do. The splash's behaviour must not change: Back from MainActivity still must not return to it.

Right now `startMainActivity` is an instance method on SplashActivity, but its body only uses the `activity` argument. It builds an Intent to MainActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP and starts it from that activity. So SplashInterstitialListener ends up calling `holder.startMainActivity(holder)`, which is awkward from Java. NativeAdPopulator keeps the splash as a bare field and reads `waitJob` and `minDelay` from it. Both fields are `@JvmField`, so Java reaches them directly. MainActivity is getting a nested holder with an `activity` field for its ad listener, and the splash listeners should follow that pattern.

I'll move `startMainActivity` into a companion object with `@JvmStatic`, so Java calls it on the class. The body needs no implicit receiver, so moving it is safe. Kotlin call sites inside the class should still resolve to the companion. Any caller elsewhere that uses an instance probably needs a look. I'll add two nested classes, one for the native-ad listener and one for the interstitial listener, each holding the splash in a `@JvmField` `activity` property. The listeners then read through `holder.activity`. I'd rather not make the listeners take only the holder, because the splash probably constructs them with `this`. So each listener keeps a convenience constructor that takes the splash and wraps it. That leaves call sites untouched. Splitting the `@JvmField` annotations onto their own lines is formatting only.

A test should check that closing the interstitial starts MainActivity with exactly those three flags. It should also check that a native-ad load with a pending `waitJob` cancels it and calls `waitForAWhile(minDelay)`. With no pending job, the wait stays as it was.